The web-based gift plugin no longer builds against the current live-core API. It subscribes to the room's item-list event through `RoomEvents.RoomItemList`, but that event type now sits under `LiveRoomService`. It also looks up honor resources with `getGiftResource`, while the stream service now names that lookup `getHonorResource`. Please bring the plugin in line with the current API so it compiles again. It should behave as it does now: keep the latest ranking list from room item-list events and show the honor animation for a gift's count. Nothing should change in what users see.

At present `WebGiftPlugin` keeps an `EventListener` typed on `RoomEvents.RoomItemList`. It registers that listener in `attach()`, after creating the web view, and unregisters it in `release()`. When an event arrives it stores `event.items` into `gifts` for the ranking field. `showGift` asks the stream service for a `HonorResourceModel` keyed by `giftInfo.giftCount` and only shows the web view when that result is non-null. Both references point at names that have moved in live-core. The item-list event now lives under `LiveRoomService`, and the honor lookup is `getHonorResource`. The plugin is probably failing to compile for that reason, not because of any logic problem.

The fix is to retarget the names and keep the logic as it is. I'll swap the import, the listener's generic type, the `onEvent` parameter type, and the class literals used for register and unregister, so all of them point at `LiveRoomService.RoomItemList`. It matters that register and unregister use the same class key. If they differed, `release()` would leave the listener attached. I'll change the lookup in `showGift` to `getHonorResource(giftInfo.giftCount)`, still passing the count and not an id. The null check stays, so a missing resource still shows nothing and posts no next event. I'd rather not add a wrapper or keep an alias for the old names, because sibling code such as `GiftRankManager` and `VideoGiftPresenter` is moving to the same names and should stay consistent with this plugin.

Other callers of the old names still need a search. If any remain, they will break the same way. A test should check three things. An item-list event posted after `attach()` updates `gifts`. No update happens after `release()`. And `showGift` leaves the web view alone when `getHonorResource` returns null.